When a user edits a note and taps back, the save starts in the background and the screen closes without waiting for it. If the surrounding scope is cancelled as the screen goes away, the edit can be lost. Leaving a note should always persist the latest changes.

Today the back-click handler builds the save's context by passing DispatcherHolder.main together with Dispatchers.getIO() to Launchers.createJob, then launches the save and calls onClickBack right away. The comment says the save runs in the repository's scope, but nothing shields it from cancellation. If that scope or a parent job is cancelled while the screen closes, the write can be cut off partway. The main dispatcher entry probably adds little, since IO is also given for the same context and likely decides where the work runs.

I'll pass NonCancellable.INSTANCE in place of the main dispatcher and keep Dispatchers.getIO(). The search actions already build their repository work from NonCancellable plus IO, so this matches an existing pattern rather than adding a new mechanism. That's better than making onClickBack wait, which would block navigation. Nothing that imports DispatcherHolder only for this should keep it. A test should cancel the launching scope right after back is pressed and check that the note is still written to the repository.